The registry field for the block whose state holds BlockCauldron.LEVEL_FILLED is named blockDispenser, which misdescribes what it holds. The name should reflect the block, so that every place that uses it, such as item registration, model mapping and the item's fill action, reads correctly.

In RegisteredItem's use handler, the code checks whether the targeted block is Registry.blockDispenser with LEVEL_FILLED false. On the server it casts that block to BlockCauldron, calls fillWithItem, plays event 1005, shrinks the stack and records MappingRegistry.stat28. On the client it reports success and changes nothing. The logic is fine. The trouble is the field name, which suggests a dispenser even though the block carries cauldron-style state. I'm renaming the field to blockJukebox instead of adding an alias, because two names for one block would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The comment, the condition and the cast here all move to the new name. So do Item's registerSimple call, the StateMapperBuilder entry in BlockModelRegistry that ignores LEVEL_FILLED, and the registerModel call in EntityCrashDetails. Other references probably exist and still need a search. A test should confirm that using the item on the unfilled block still fills it and consumes one item only on the server.